Leaving the team screen (or the notifications screen) while its list is still loading leaves the progress dialog open and the network request still running, and its reply may later act on a screen that no longer exists. Closing either screen mid-load should dismiss the dialog and abandon the request, with tests to keep it that way.

Today MyTeamActivity builds the doNetwork call as a local inside showNetworkList, enqueues it, and shows pd. Its onDestroy only logs, so nothing can reach the call later. If the user backs out mid-load, the dialog is never hidden and the callback still runs afterwards. NotificationActivity has the same shape with doNotification. So I keep the call in a field on each activity. In onDestroy I cancel it if it is set and hide the progress dialog. I do the cancel in onDestroy and not onPause, so a brief pause does not kill the load. Cancelling makes Retrofit deliver onFailure. That path will now show the internet error, so it has to check call.isCanceled() and stay quiet when the screen is going away. Error dialogs also need the activity as context, not the application context.

The test in MyTeamActivityTest should seed a member, start the screen with setup(), and wait for doNetwork to be requested so the load is in flight. Then it drives pause, stop and destroy. It asserts pd is not showing and call.isCanceled() is true. A matching test goes in MediaScreensTest for NotificationActivity.